Checking a core for updates currently tracks its "running" state with the same flag that the core download dialog reads. Starting a check can therefore disturb that dialog, and the dialog can decide when a check is finished. The check needs its own running state so the two stay independent.

When a route is already picked, UpdateCheckAction sets viewModel.checking to true, clears the error, and launches ResumableTask kind 9. On every call, it clears busyState and resets pending state once viewModel.isChecking() is false. The home screen now shows the core download dialog whenever model.isChecking() is true, and isChecking() probably reads that same checking flag. A core update check would then also open the download dialog. Closing the download dialog would also look like the end of a check. The update check dialog already reads model.checkingUpdate, and ResumableTask kind 9 sets checkingUpdate to false when the check ends, so I point both spots here at checkingUpdate and leave isChecking() to the download dialog.

I read checkingUpdate.getValue() directly with a Boolean cast. That unboxing fails if the value is ever null, so I need to confirm it starts as false. Tests should check three things. Starting a check sets checkingUpdate and leaves isChecking() unchanged. busyState stays true while the check runs. After kind 9 finishes, including when it fails, the next call clears busyState and the pending state.